In drawDialogText, the story-screen renderer, the line spacing is held in a local called width, and each line's vertical position is held in k2. Both names mislead: width is not a width, and k2 says nothing. There is even a comment that only exists to explain the bad name. The variables should get names that say what they hold, so the scrolling and highlighting logic reads plainly. Behaviour must stay exactly the same.

Right now drawDialogText sets a local width to GameState.fontHeight + 5. That value is really the vertical distance between lines, and a comment admits it. For each line, k2 is game.scrollY plus width times the index. The line is drawn at k2 in 0xffffd8 when k2 lies between yPos and height - GameState.fontHeight inclusive, and in 0x605e60 otherwise. After the loop, width is used again to check whether the last line, at scrollY + width * (text.length - 1), has risen above yPos - fontHeight. Once it has, scrolling stops and scrollLoops is incremented. I'll rename width to lineSpacing and k2 to lineY. The old comment then becomes a one-line description of the spacing.

This is a pure rename inside one method, so I keep every expression, comparison and constant as it is. That includes the <= and >= bounds and the strict < in the end check. No other method uses these locals, so nothing else has to change. The rename also doesn't touch game.scrollY, scrollSpeed or scrolling. Any existing check on the story screen should give the same result afterwards. The useful things to pin down are which lines are drawn bright or grey, and the scroll position at which scrolling stops.